Several view binding classes, including FragmentWeatherDailyItemBaseBinding, have very long single lines. The class Javadoc, the private constructor signatures and the final `return new ...` calls in `bind` run far past the project's line-length limit. These lines are hard to read and review, and they get flagged by style checks. The wanted outcome is that these lines are wrapped to fit the column limit with consistent continuation indentation. Nothing about what the classes do or expose should change.

In FragmentWeatherDailyItemBaseBinding, three places overflow the limit. The Javadoc describing the day page with its header and up to three columns of details is one long line. The private constructor takes the NestedScrollView root plus itemListLayout, layoutContent, layoutHeader, listOne, listThree and listTwo, all on one line. In `bind`, the `return new FragmentWeatherDailyItemBaseBinding(...)` call is also a single long line. The cause is simply that nothing wrapped these lines. The logic itself is fine: the labelled `missingId` block with its breaks and the NullPointerException message stay exactly as they are.

I am going for a purely mechanical rewrap rather than any restructuring. I could change how the constructor takes its arguments, but that would change more than line layout in a private constructor, and it is out of scope. Instead I break lines after a comma and indent continuation lines by four spaces beyond the statement's indent. In the Javadoc I break between words, so the wording stays the same and only the line split moves. The parameter order, the annotations and the cast of rootView to NestedScrollView must all stay untouched. Swapping listThree and listTwo by accident would compile but wire the wrong views.

The same wrapping needs to be applied across the sibling binding classes, such as the daily header, switch, hourly and dialog bindings, so the style is uniform. No behavioural test applies here. Checking that the code compiles and that a line-length check passes is enough, along with confirming that the argument order matches the field assignments.